The entity classes are full of redundant casts, such as a literal 0.3 cast to float and a literal 1 cast to int when building the meat drop. They add noise and make the code harder to read. Remove them across the entity classes without changing any behaviour.

In CacopsEntity the leap goal gets its upward speed as a double literal cast to float, and the death-drop method builds the extra meat stack with the count written as an int cast around the literal 1. Both casts are redundant. Writing 0.3f yields the same float constant as casting 0.3, and 1 is already an int. So the goal priorities, the leap value and the one-item drop all stay the same, and the comment about looting not affecting the count stays accurate.

The same pattern runs through the sibling entity classes. Some of them also cast the sound-registry lookups to SoundEvent or carry an unused Supplier import, so I'm tidying all of them together rather than leaving the style mixed. Where a generic lookup's return type makes a cast look necessary, I still need to confirm it compiles without one. Nothing here changes runtime behaviour. The check is a clean build plus an in-game spot check that the leaps look the same and each kill still drops exactly one carnivore meat.